The Trojan-Go settings screen no longer compiles against the shared profile model. The model has moved to shared field names used across protocols: the display label is now the remarks, the server address is now the hostname, and the transport choice is now the transfer protocol. The screen still calls the old getters and setters for name, server and network. Trojan-Go profiles should load into the form and save from it exactly as before, so the settings screen builds and works again.

Today the activity fills its form from the config object by calling getName, getServer and getNetwork. On save it writes back through setName, setServer and setNetwork, and then branches on getNetwork to decide whether to keep path and host ("ws") or clear them ("original"). The profile model now exposes these values as remarks, hostname and transferProtocol. The old accessors are gone, so this file is probably just stale against the renamed model rather than behaving wrongly.

The fix is a straight rename at each call site. getName becomes getRemarks, getServer becomes getHostname, getNetwork becomes getTransferProtocol, and the setters follow the same pattern. I am not adding compatibility aliases on the model. Other screens presumably already use the new names, and keeping two sets of names would invite drift. The on-screen widgets (name, server, networkSpinner) keep their current identifiers. Only the model calls change, so layouts and user-visible labels are unaffected.

Behavior must be identical. If the stored transfer protocol is not in networkAdapter, getPosition returns -1 and the spinner still falls back to the first item. On save the protocol is still forced to "trojan-go", and the ws/original branching on path and host keeps working off the renamed field. One edge case remains: getTransferProtocol().equals would throw on null, the same as getNetwork did before, and I am leaving that alone. I should search the project for any remaining getName/getServer/getNetwork callers on this model. A test should round-trip a profile through load and save and check that the remarks, hostname, port and transfer protocol survive, and that path and host are cleared for "original".